When a learner drags to seek in a replay, the seek bar in the progress dialog jumps to the wrong place. It is fed a 0..1000 fraction, but the bar's maximum is the video duration in milliseconds. The bar should show the actual target position, in step with the percentage progress bar.

Right now PlayProgressDialog sets progressBar to 100 * (currentPosition + delta) / duration, which is correct for its 0..100 scale. It then sets seekBar to 1000 * (currentPosition + delta) / duration, as if the seek bar had a 0..1000 scale. The seek bar's max is the duration in ms, probably set wherever the player sets it up; I should confirm that. So a target of 40000 in a 200000 ms video puts the thumb at 200 ms, almost at the start. The cause is that the two bars' scales got mixed up.

Rather than change the seek bar's max to 1000, I'll pass the raw target position, currentPosition + delta, because the seek bar's max is already the duration. Clamping still needs a look, in case the sum can fall below zero or go past the duration. The comment needs updating to match, with the 30000 + 10000 of 200000 example giving 20 and 40000. A test should drag on the replay player and check that the dialog's seek bar shows the target position in milliseconds and the progress bar shows the percentage.